The image helper everyone uses to load pictures into image views is called `ImageLoader2`. That name doesn't say what the class does, and the "2" suggests a leftover second version. Give it a descriptive name and update every caller so the project still builds.

The album preview adapter's `instantiateItem` creates a `PhotoView`. It passes that view to `ImageLoader2.loadImage` with a "file://" path built from the `ImageItem`. Many other classes call the same static helper, some with a placeholder drawable argument: chat adapters, grid adapters, avatar screens, `UserIconHelper` and `GifView`. The problem is purely the name. "ImageLoader2" tells a reader nothing and could be confused with some other image loader, while the class's real job is loading into an `ImageView`. I'm renaming it to `ImageViewLoader` and keeping the `loadImage` signatures and behavior exactly as they are. I'm not wrapping or aliasing the old class, because a leftover deprecated alias would keep the confusing name alive.

In this file, that means changing the import and the one call. Every other caller needs the same edits to its calls, and to its import where it has one, and so does any comment that names the class, like the one in `PlayImageAdapter`. Once done, a search for leftover `ImageLoader2` references should find none. No behavior changes, so a successful build plus a quick check that album previews still load images is enough.